Tidy up small readability nits in DeviceMetadataController. The installation-time Javadoc misspells "milliseconds" as "milli_seconds", and the battery-status helper stores the intent extra in a throwaway local only to return it. Fix both without changing any behaviour, so the code reads cleanly.

The Javadoc on getInstallationTime says the time is in "milli_seconds". That is just a typo, so I correct it to "milliseconds". In the battery helper, when registerReceiver returns a non-null sticky intent, the code reads EXTRA_STATUS with a default of -1 into a local named status and returns it on the next line. The local adds nothing, so I return the getIntExtra call directly. The comment stays, since it explains that the value is a BATTERY_STATUS_* constant or -1 when the extra is absent.

Nothing observable changes. The null-intent path still returns BATTERY_STATUS_UNKNOWN, and the -1 default is kept as is. The same cleanup, dropping temporaries that are used only once, is happening in the SDK entry class: once for the lifecycle handler registration and once in generateULID. No new tests are needed. Any existing check of the battery status mapping should pass unchanged.